The error reporter has three problems. When a command-usage error exit is given no exit code, it crashes instead of exiting cleanly. When the program version cannot be read, the header prints "Version:" twice. Newer CLI code also expects extra entry points for plain and command-usage error exits that the reporter does not offer. Error exits should always terminate with a sensible code, and the header should read correctly.

At the end of `exitWithCommandUsage`, after the hint is logged, the code calls `System.exit(exitcode.code)`. A null exit code there throws a NullPointerException, so the process never exits with a code. I'll fall back to `ExitCode.FAULTY_ARGS` when the code is null, because a usage error is almost always an argument problem. The exit stays after the log call, so the help text is still written first. The version header has a subtler bug. In `sb.append("Version: ").append(getVersion())`, the receiver is evaluated before the argument, so "Version: " is already in the buffer when `getVersion` throws. The catch block then appends "Version: Undefined" again. The catch should append only "Undefined". I'm keeping the catch rather than computing the version first, so the fix stays small.

Other CLI code probably calls the reporter through `fail`, `printAndExit` and `reportError` (with and without a command name). I'll add these as thin delegates to `exitWithError` and `exitWithCommandUsage`. That way every exit still goes through the same hook and logging path, and no logic is duplicated. The `ExitStatus`-to-`ExitCode` rename elsewhere is worth a look to confirm nothing still refers to the old name. Tests should pin down three things: the header text when `getVersion` throws, the exit code a null argument produces, and that each delegate matches the method it forwards to.